The app has no way for users to pick a theme that sticks. Choosing light or dark in the settings should be stored. The stored choice should apply as soon as the app starts. A new choice should take effect right away without a restart.

Today the application component exposes the Configurator, the worker factory and the injectors, but not the settings store. The graph already has an appPreferencesProvider, and the new settings view model takes AppPreferences through ContentScreensModule. What is missing is a way for App itself to reach the store. App builds the component by hand in onCreate and is not injected, so I add an appPreferences() accessor on AppComponent, next to configurator(). App then reads the stored theme, applies it before any activity starts, and collects themeFlow in a MainScope that lives as long as the application. Routing the theme through a singleton or through Koin would split ownership of the store. An accessor keeps one instance in Dagger.

The generated DaggerAppComponent has to implement the accessor from the existing provider. Because AppPreferences is a singleton, the accessor and the settings view model share the same instance. A test should pin down that the stored theme is in force at start. It should also check that a theme selected through SettingsFragmentVM.select both updates its own state and gets applied through the flow.